The click handler in ContentCategoryListHolder passes the join-point flags to linkClosureAndJoinPoint with a redundant cast: `(int) 69648`. The literal is already an int, so the cast only adds noise. The call should read plainly, like the matching click code elsewhere in the app that carries the same kind of clutter, without changing what happens when a category is tapped.

Right now the onClick path builds a ContentCategoryListHolderClickClosure from the holder, the view and a join point from Factory.makeJP. It hands `closure.linkClosureAndJoinPoint(((int) 69648))` to RoomVisitorAspect.aroundOnClick, and the room opens only if the aspect runs the closure, which then calls handleClick. The `(int)` cast on an int literal does nothing, and neither do the extra parentheses. Dropping both leaves the same value, 69648, and the same overload. So the flow through aroundOnClick and handleClick stays as it is.

The same cleanup belongs in TabCategoryAdapter's CategoryHolder click path, which has the identical construct. It also fits the other redundant casts being removed around the project, such as findViewById results, map lookups and `(int) 0`. Those map removals only compile if the maps really have typed values, and that needs a check. This change alters no behaviour, so a test only needs to confirm that tapping a category still goes through the aspect and reaches handleClick.